Several shared modules (the JS bridge, the utils module with LogUtils, and the webview module's browser plugins) now live under the phone.rest.elnolin namespace. This BraviVia class still imports them from phone.rest.zmsoft, so it no longer compiles. It needs to build against the current packages.

BraviVia imports ObservePlugin and RemoveObservePlugin from the easyjsbridge plugin package, LogUtils from tdfutilsmodule, and UMengPlugin from the webviewmodule browser plugin package, all under phone.rest.zmsoft. The same move is going through the sibling BraviVia, the presenters and the js manager, which all point at phone.rest.elnolin for these classes. So the old imports probably no longer resolve. I am only changing import statements, not adding aliases or compatibility shims for the old packages, because the other callers are moving the same way and keeping two namespaces would split the codebase.

The edge case is that not everything moved. NavigationBar under phone.rest.zmsoft.webviewmodule.vo.browser keeps its old import, matching how the sibling keeps phone.rest.zmsoft.base.vo.browser.NavigationBar. I should check that phone.rest.elnolin.webviewmodule.browser.plugin.UMengPlugin really exists in this module. The best test is a clean compile of this module, and a quick check that the bridge still registers its observe plugins at runtime.